The class in com.alipay.sdk.m.ui3 that supplies server and web page base URLs is named nrrlhe4, which says nothing about its purpose. Every caller that builds a URL must reference this unclear name. Give it a descriptive name so call sites read clearly.

Many places build request and page URLs from static getters on nrrlhe4: getWebPageBaseUrl, getWebPageBaseUrlV2, getBaseUrlV2 and getBaseUrlV4. This dialog does it too, appending "game/wheel" to the web page base URL before launching enle5. The name hides that this class is the single source of server addresses, so a reader of any call site has to open it to find out. I'll rename the class to ServerUrls in the same package. The getters keep their names and signatures, so concatenation and the resulting URLs stay the same, and no caller's behaviour changes.

A rename is better than a wrapper or an alias class, because an alias would leave two names for one concept. It also means every importer must be updated together: the router, dialogs, fragments, presenter and MainActivity shown here, plus others still to check. A clean compile is the main check. A test could pin down that ServerUrls.getWebPageBaseUrl() + "game/wheel" yields the same string as before.